The project is renaming its shared background-task base class and the activity callback interface for picks, and the PDF-opening job still uses the old names. It needs to follow so the code builds and the activity is still told when a pick starts.

Today `OpenPdfJob` extends `BackgroundTask`. Its `complete()` checks whether the activity is a `PickListener` and, if so, calls `onPickStarted()`. The comment notes that `complete` runs even when loading threw, so listeners hear about the pick whether or not the PDF loaded. The other tasks (copy, move, share, delete, backup, save and the rest) are moving to the new base class. `BatchStartListener`'s callback is also switching from `PickListener` to the new interface, which still carries `onPickStarted`. This job has to move with them. I could keep the old names as thin aliases, but that leaves two names for one concept, so I am changing the references directly.

The part that will not fail loudly is the `instanceof` check. If an activity still implements only the old interface, the test just returns false and the notification disappears without a compile error. Every activity that used to implement `PickListener` needs a look, to confirm it now implements the replacement. A test should confirm that an activity implementing the new interface gets `onPickStarted` both after a successful load and after a load that throws, and that an activity without it is left alone.